The settings screen content does not build against the real Compose libraries. It calls several Compose functions through short, unclear names that the libraries do not expose under those names: the composer's skip check, the minimum-size modifier used on the 48 dp rows and the FCM token text, the fade enter and exit transitions, and the helper that wraps content lambdas for AnimatedVisibility. The screen should compile and link using the public Compose API. It should look and behave exactly as it does now: the same row heights, the same fades between the player and the other block, and the same skipping on recomposition.

Both composable bodies in this class start the same way. They check whether the low two bits of the changed flags equal 2, then ask the composer whether it can skip. The composer is cast to androidx.compose.runtime.Composer and z() is called on it. The first body builds the settings rows with SizeKt.a(companion, Float.NaN, rowHeight) as the minimum-size modifier, where rowHeight is 48. The second body sets up two AnimatedVisibility blocks driven by showPlayer and !showPlayer. They use EnterExitTransitionKt.a(null, 3) and EnterExitTransitionKt.b(null, 3) for the transitions and ComposableLambdaKt.d(key, lambda, composer) to wrap the content.

None of these single-letter names resolve against the Compose artifacts the project builds with. z() is the skipping query, which Java reaches as getSkipping(). SizeKt.a is defaultMinSize. Java cannot call it by name because its Dp parameters are a value class, so its JVM name is mangled. fadeIn and fadeOut are not mangled, since they take no value-class parameters, but a trailing 3 looks like a defaults mask, and Kotlin default arguments are not callable from Java. d is the remembered, tracked composable-lambda factory, whose public form is rememberComposableLambda(key, tracked, block, composer, changed).

I could call the synthetic $default methods or the mangled JVM names directly from Java. That would depend on compiler naming details that can change from one Compose release to the next. The project already has a bridge package for this problem, and bridge.SizeKt.wrapContentHeightDefault is already used on the token modifier. So I route through small Kotlin forwarders instead. bridge.SizeKt.defaultMinSize takes floats and forwards to the real modifier. A new bridge.EnterExitTransitionKt provides fadeIn and fadeOut that take the animation spec plus the mask. Those two keep the call sites almost unchanged, and the Kotlin compiler handles the defaults.

Edge cases need care in the forwarders. The width passed to defaultMinSize is Float.NaN. That probably means an unspecified minimum width, which Dp.Unspecified represents as NaN, so the bridge must pass NaN through unchanged and must not clamp it. For the fades, mask bit 0 means "use the default spec" and bit 1 means "use the default alpha". Both call sites pass null with mask 3, so the bridge has to reach plain fadeIn() and fadeOut(). It should also fall back to the default spec when the spec is null, even if bit 0 is clear. A custom initial or target alpha is never requested here, so the forwarders do not need to pass one.

For rememberComposableLambda I pass tracked = true and changed = 54. The old three-argument d is probably the remembered, tracked variant, and 54 matches the changed value other call sites use with this factory. The same replacements of d and of the key-hash update call are needed in other screens, such as the promotion content and the feature-apps text field, so the project links consistently. Any other remaining single-letter Compose calls should still be checked.

A test should confirm that the class compiles and runs against the real libraries. The settings rows should still measure at least 48 dp tall and be unconstrained in width. Toggling showPlayer should fade one block in and fade the other out, with exactly one of the two visible at any time. Recomposing with unchanged inputs, where the low bits equal 2 and the composer reports it can skip, should still call skipToGroupEnd instead of rebuilding the body.